The mutual-help diary screen misbehaves in two ways. When a user swipes the diary pager to another family member, that member's records can show up duplicated instead of once each. When the screen opens with an empty family member list, it should close and show the "没有家人列表！" toast. Instead it keeps setting itself up after deciding to finish and can fail on the empty list. Swiping should show each member's records exactly once. An empty member list should simply close the screen with its toast, with no further loading.

In the diary activity, the page-change listener's onPageSelected starts with a call to mPresenter.getYiHuZhuRiJi using the current page and the newly selected member's real name. It then sets status and reloads the totals. onRefresh also resets page to 1 and requests the same diary for the member at status. The duplication probably comes from the swipe firing two diary requests, this early one plus the one the refresh path issues, so both results land in the adapter. I still need to confirm that the rest of onPageSelected reaches the refresh path. I'll remove the early request and keep status updated, so refresh stays the single place that loads a member's records. Deduplicating inside the adapter would only hide the double request.

For the empty list, the setup code checks whether memberAccountsBeanList is null or has size at most zero, then calls finish() and shows the toast. It doesn't return, so it goes on to build the ViewPager callback and adapter against an empty list. I'll return right after the toast. AfterViewLogic runs separately and kicks off balance, totals and publicity requests, so it needs an isFinishing() guard at its top. onRefresh indexes memberAccountsBean.getData() by status, so it needs the same guard in case a refresh fires on a finishing screen. Other callbacks that index the member list by status probably deserve a look as well.

The tests should pin down both behaviours. The first opens the diary from 李四's card, swipes to index 0 (张三, who has two records), settles, and asserts that the HuzhuJiluAdapter holds exactly 2 items, not 4. The second starts the activity with a MemberAccountsBean that has an empty list, asserts that it is finishing, and checks that the latest toast is "没有家人列表！".